PosDocumentServiceCore exposes duplicate single-letter default methods (a, b, c, d) that just forward to read, write, delete, iterator and isReady. Callers use these opaque names, which makes the code hard to read and maintain. The interface should offer only clearly named operations.

Today PosDocumentServiceWrapper reaches the core only through the one-letter aliases. It calls b(key) to delete, a(key) to read, a(rec) to write and d() for readiness. DiscountCursor does the same with c() for the iterator. Each alias is a default method that forwards to a real method, so they add nothing except confusion, made worse by the overloaded a. I plan to drop the b, c, d and a(Discount2) aliases and point callers at delete, iterator, isReady and write. Delete and write already declare CashierException, so the wrapper's catch blocks still hold.

The key-based a is different. It throws CashierException and ItemLookupException, while read throws ProviderException, so I can't just collapse it into read without changing the wrapper's error handling. Instead I'll rename it to load and keep it as a forwarder. Any other implementers or callers of the aliases probably need a look too. A test should confirm that delete, read, write and isReady on the wrapper still reach the core, and that CashierException still becomes PosDocumentServiceException.